Several things in the background weather service misbehave. After the holiday animation refreshes the big widget, the refresh buttons on the other home-screen widgets stop responding. Showing the floating weather ball a second time can leave the old ball stuck on screen, and the ball can also outlive the service. Tapping the ball to open the app may keep it from coming back later. A forecast entry with no icon crashes the service. Wind speed is labelled in m/s although the value is in mph. All of these should be fixed so widgets, the overlay and the weather text stay correct.

When the holiday animation plays, the big widget's refresh button gets a PendingIntent built with request code 1 and the "click_refresh_9" action. These are the same as in startWidgetUpdates, and the call uses FLAG_CANCEL_CURRENT. The comment there treats that as a harmless replacement, but cancelling invalidates the existing PendingIntent, and the other widgets still hold that cancelled instance. Their refresh taps then do nothing. FLAG_UPDATE_CURRENT keeps the same token alive, so every holder stays valid. Since the Intent carries no extras, nothing else changes. I'll rewrite the comment to say why.

The float ball setup inflates a new view into floatBall and leaves a handler message (6, per the comments) to attach it. If a previous ball is still attached, the field is overwritten and the old view is orphaned in the WindowManager with nothing that can remove it. I'll capture the old reference in a local before reassigning. Then I'll post its removal to handler, so it runs on the main thread and, because the queue is in order, probably before message 6 attaches the replacement. I'll guard it with ViewCompat.isAttachedToWindow, because removeView on a detached view throws. Removing the old view directly might run off the thread that owns it, which is likely why the surrounding code already goes through the handler.

In the tap handler that launches WelcomeActivity, the ball is removed but floatShown is left true. If that flag gates re-showing, which I need to confirm where it is read, the ball never returns. Clearing it there fixes that. onDestroy only removes refreshRunnable, so other queued messages, including one that attaches the ball, can still fire after the service is gone. I'll switch to removeCallbacksAndMessages(null) and also detach an attached floatBall. onDestroy runs on the main thread, so a direct removeView is fine there.

The float ball code calls getIcon().replace on the first forecast entry, which crashes when the icon is null. Mapping null to an empty string makes getIdentifier return 0, so the existing fallback to no_clear_day applies. LockView's daily path has the same fault and gets the same guard. The wind label gets "mph" because the source data is imperial: temperatures are converted from Fahrenheit, and the speed is shown unconverted. Any other place that formats wind speed still needs a look for the same unit.

Tests should check these points. After a holiday update, the PendingIntent the other widgets hold still fires a "click_refresh_9" broadcast. Showing the ball twice leaves exactly one view attached. Tapping the ball and then asking for it again shows it. After onDestroy, no ball view remains and no delayed message attaches one. A weather entry with a null icon gives the clear-day drawable instead of an exception. The tweet wind text ends in "mph".